The book-ranking fragment is out of step with the reorganised book-city networking and routing code. It still goes through the nested `Lists` grouping on `BookChapterApi` and the old top-level `BookCityRouter`. It also sets its request lifecycle owner and runs the request through a property-and-infix style that the request classes no longer match. The sibling screens (type-more, type fragment, cash book, genre) are moving to the flat API and the relocated routes.

This fragment needs the same treatment so the module builds and reads consistently. Its behaviour must stay the same: the same lists are loaded, the loading is bound to the fragment's lifecycle, and tapping a book still opens the reader.

Right now `BookRankingFragment` builds its requests through `BookChapterApi.Lists`. `getRequest` returns `Lists.listRequest()` and `getParams` returns `Lists.paramsFor(category)`. `loadBookList` picks `finishedRequest`, `newedRequest`, `typeRequest` or `defaultRequest` depending on `paramsType`. It then assigns `r.lifecycleOwner = this` and fires `r execute object : ObjectCallback<BookEntity>`, which fills `listAdapter` and shows the content. Both item-click listeners call `BookCityRouter.readBookRoute(id)` and rely on the `com.zendelia.lib.route.navigate` extension to open the reader.

The need comes from the surrounding refactor. Callers across the module now use flat functions on `BookChapterApi`, such as `booksList`, `typeParams`, `cardList`, `banners`, `genreList` and `cardDetail`. The routes object lives in the `router` package. Requests are driven with `setLifecycleOwner(...)` and a plain `execute(...)` call. This fragment is one of the remaining users of the old shape, so it has to move with the others.

I could add thin compatibility wrappers that keep `Lists` and `BookCityRouter` alive and forward to the new names. That would leave two vocabularies for the same endpoints, which is the inconsistency the sibling screens are already dropping. So I point the fragment straight at the new entry points instead. The paged list uses `booksList()` with `typeParams(category)`, matching `BookTypeMoreActivity` and `BookTypeFragment`. The ranking header maps "type" to `indexBookSole()`, the fallback to `indexBookRank()`, and both "finished" and "newed" to `booksList()`. Before relying on that last mapping, I need to confirm that the finished and newed lists are still told apart somewhere. If the request itself carries nothing that separates them, both tabs would load the same data.

A few details need care. The `navigate` extension import goes away, yet `BookCityRoutes.readBookRoute(id).navigate(this@BookRankingFragment)` must still resolve. The other screens now call `.navigate(...)` the same way, so the route type probably supplies it itself. I should still check that it accepts a Fragment and not only an Activity. The callback block changes from an infix argument to a parenthesised one, so its closing brace now needs a matching `)`. The comment about the header showing only the first page of 30 books must keep holding, because the page and size setup between request selection and execution stays untouched. The lifecycle binding has to stay in place before `execute` so the callbacks stay tied to the fragment.

Beyond this file, the `Lists` grouping and the old router should only go away once nothing else references them. The project-wide usages still need a look. A test should check three things. First, each `paramsType` value yields the intended request, including that "finished" and "newed" stay distinguishable. Second, a failing response calls `statusLayout` error handling and a successful one populates `listAdapter`. Third, tapping an item in either adapter navigates to the read-book route with that item's `id`.